The friends and profile popups are hard to read because their fields and parameters have meaningless numbered or generic names. A field called `skin14` holds the menu's skin, and a parameter called `vector2` is really the point the user touched. Sibling classes have the same problem, with names like `skin15`, `skin10`, `background25`, `listener2`, `size1` and `tmpList1`. I want these renamed so each name says what the thing is for. Behaviour must not change: same layout, same positions, same button wiring. The goal is that the next person who reads this code can follow it without having to trace every variable.

In the friend item menu, the `skin14` field holds the Skin handed to the constructor. It is used to fetch the `fi_friend_item_menu_bg` drawable and to build both labeled buttons, "View Profile" and "Unfriend". The `Vector2` parameter, named `vector2`, is threaded from the constructor through `initLayout` into `buildMenu`. There its `y` is read as `touchY`, and for low touches it also sets `menuY` to 20 below the touch height. The Javadoc on `buildMenu` already says only the height follows the touch point. So the value is clearly the touch point, and the name hides that.

Nothing is broken at runtime. The problem is readability: numbered names like `skin14` suggest there are several skins that need telling apart, when there is only one. I will rename the field to `menuSkin` and the vector to `touchPoint` everywhere it appears, in the constructor, in `initLayout`, and in `buildMenu`. I will keep the public constructor's parameter order and types exactly as they are, so callers are not affected. I will not touch any numbers: 184.14001 by 146.52, 134.64 by 111.54, the 131 offset and the -20 all stay. The flip logic and its comment stay as well.

One alternative is to drop the field and use the skin already passed to `super(skin)`, if BasePopup exposes it. That would remove duplicated state. However, it depends on BasePopup's API, which I would still need to check, and it goes beyond a pure rename. I prefer the smallest change that clearly cannot alter behaviour.

The same kind of cleanup applies to the sibling classes. FriendCancelTooltip gets `tooltipSkin` in place of `skin15`, and `questionStyle` in place of `labelStyle2`. ProfilePanel gets `panelSkin`, `backgroundImage` and `tweens`. ProfilePanel's constructor parameter is renamed too, but its position and type stay the same.

In FriendsListView the temporary lists `tmpList1` and `tmpList2` only alias `onlineFriendsList` and `offlineFriendsList`. I can remove them and loop over the real lists directly, with counts named `onlineCount` and `offlineCount`. `setOnlineCount` must still receive the online count and the total size of the sorted list, in that order, as the existing comment describes. Online friends still go first, then offline ones.

Since the types stay the same and the field is package-private, I still need to search for any outside reference to `skin14`, `skin15`, `skin10`, `background25` or `listener2`. Java has no automatic alias for an old field name, so any such access would fail to compile. Code that goes through the constructors and methods is unaffected.

For testing, a successful compile plus the existing UI behaviour is the main check. If a test exists for the friends list, it should confirm that `setOnlineCount` is called with (online, total) and that online entries come before offline ones. For the menu, a test should check that a low touch still flips the background with a scaleY of -1 and places the menu 20 below the touch y. It should also check that the buttons named `viewProfileBut` and `unfriendBut` are still there.